When the app is entered as the multi-event container, the push token is registered with an empty e-mail, even though the user is logged in. The backend should keep the logged-in user's e-mail with the app's token, as it already does for single events.

Right now the push registration in PreLoginActivity reads ID_EVENTO from the preferences. If that value is "appMULTI", it rewrites it to "0" and only then builds the e-mail key "com.pellaTia.apptc20.EMAIL" + idEvento. The multi e-mail is probably stored under the "appMULTI" suffix, so that lookup returns the default "". The comment claiming "0" is the suffix used for the MULTI preference keys is likely wrong. The fix is to read the e-mail first, using the unadjusted id, and only then map "appMULTI" to "0" for registraIdPush. I won't change how the e-mail is stored. Other code probably reads that key with "appMULTI", so changing the storage side would be riskier.

The same ordering bug appears in DataFetchTimer and EventiMultiFragment, so all three must be fixed together. A test should start the app in multi mode with a logged-in user and check that the server lists the token for event "0" with that user's e-mail. It should also check that regular events still get their own e-mail, or NO_LOGIN when no one is logged in.